In estimation games whose fast rounds have no fixed starting suit, the fast rounds do not follow the configured order. Each fast round can land on a suit unrelated to the one before, so a descending setup does not read NoTrump, Spades, Hearts and so on. After a random first suit, every later fast round should take the next suit in the configured direction.

Right now `fastRoundTrumpSuit` works only from the 1-based fast round position and the configuration. When `fastRoundsStarter` is null, the starter is picked at random. That pick probably happens again for every round, so each round computes its offset from a different random base, and the sequence falls apart. A single round has no memory of the earlier suits. The cleanest fix is to give `newBiddingRoundForEstimation` an optional `previousRound`, defaulting to null so other callers still compile. The rule is this: when the starter is null, the position is beyond 1, and the previous round was a fast round, I treat the previous suit as the starter and ask for position 2, which is the next suit in DESC or ASC order. A RANDOM sort still picks any suit. The first fast round, with a normal round before it, stays random.

Two callers need to pass the round before: the next-round step in the calculating flow and the restart-whole-round click. For the restart, `rounds.lastOrNull()` might be the round being replaced, so that still needs a look. My test uses a CustomBola with one normal round, four fast rounds, a null starter and DESC. It plays through and checks that the four suits go down from the first one, wrapping around.